Several small helper callables in the state machine code use unclear names. Constructor references to the owning object are called `outerClass` or `outer`, and `invoke` parameters are called `it`. Readers have to work out what each one refers to. I want these renamed to descriptive names without changing behaviour.

RemoveCheckpointAction is a function object from DatabaseTransaction to Boolean. It holds a run id and a MultiThreadedStateMachineManager reference called `outerClass`. Its invoke ignores the transaction parameter, which is named `it`, and returns checkpointStorage.removeCheckpoint(id, true). The name `outerClass` describes where the reference used to come from, not what it is. `it` as an explicit override parameter name reads oddly in Kotlin. I'll rename the field to `stateMachineManager` and the parameter to `transaction`. The KDoc already says the argument is ignored, so nothing needs to use it.

The same naming problem exists in sibling callables: NodeReadyAction, StartFlowStatusUpdater's `outer`, and the map-entry predicates and mappers. Those get matching renames, such as `entry` and `transitionExecutor`, so the package stays consistent. These are private classes, so named-argument call sites are probably limited to the owning file, but I should check anything that passes `outerClass =` by name. No behaviour changes, so existing tests should pass as they are. At most a test could confirm that removeCheckpoint is still called with the same id and the same `true` flag.